The string resource factories such as SignUpStringResources implement a project-specific no-argument factory interface with a create() method. Code that expects a standard Kotlin no-argument function cannot take them directly. They should be usable wherever that standard function type is accepted, so every string factory exposes one common callable shape.

Today SignUpStringResources implements functions.ValueFactory and overrides create(). That method switches on the fixed id. The default branch covers 29 and every unlisted value and returns sign_up_with_password. Each call builds a new TextResource. Sibling factories implement other interfaces: Username, School and Passkey also use functions.ValueFactory, while others use H6.a_2 with a(). Because of that mix, callers cannot treat them all as one function type. I'll have the class implement kotlin.jvm.functions.Function0 and rename create() to invoke(). I'll leave the switch body alone so every id still resolves to the same key, byte offset and length.

Wrapping the class in an adapter would keep two shapes alive, so implementing Function0 directly is simpler. The same rename has to happen in every sibling factory. Any caller that still invokes create() or a() needs a look. A test should check that invoke() returns the same entry per id as before, including the default for 29 and for out-of-range ids.